The Google Play billing tests carry number prefixes (j37_ through j41_) on their method names, and the Amazon billing tests do the same up to j42_. The numbers do not identify a test: j38 and j40 each label several unrelated cases, and the meaning of the numbers is unclear to anyone reading a test report. Test names should simply describe the behaviour under test, so that failures read clearly and new cases do not need a number invented for them. Test bodies and what they check must not change.

Each test method in this class begins with a j-number and then a readable description of the behaviour, for example j37_setup_binds_google_play or j40_a_paid_purchase_is_verified_and_consumed. The description already says everything useful. The prefix groups tests loosely: setup is j37, provider queries are j38, the store query is j39, the buy paths are j40, and the installer and shutdown checks are j41. But j40 covers six different cases, from a missing player profile to a retry task that keeps its own attempt count, so the number cannot single out a test. It is noise in reports and a trap for whoever adds the next case.

The plan is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering so that each test gets a unique number, but that only makes the unclear scheme harder to maintain. I also considered moving the grouping into nested classes or comments, but that restructures the file for little gain. The descriptive halves read well on their own.

Before renaming I need to check that nothing depends on the prefixes. If the class, or a base class, fixes method order by name, for example with JUnit's name-ascending sorter, then removing the prefixes changes the run order. That matters only if tests share state. Each test seems to do its own setup, and some check no setup at all, such as a_purchase_without_player_profile_is_refused. Even so, static state is in play: FREContext.EVENTS, the helper reached through host.context, and on the Amazon side PurchasingService's listener and fulfillments. Those could leak between tests, so I need to look at how the fixture resets them between methods. A build filter or CI configuration that selects tests by the j-pattern would also break, and that needs a look too.

I also need to confirm that the stripped names stay unique within the class. They do. setup_binds_google_play, query_provider_gets_the_offers_and_refuses_a_wrong_argument_count, a_provider_query_the_server_fails_once_is_asked_again, query_store_gives_the_catalogue_details and installer_debug_flag_and_shutdown are each distinct, and so is every buy case. The Amazon class ends up with some of the same names, such as query_store_gives_the_catalogue_details and installer_debug_flag_and_shutdown. That is harmless because they live in different classes, and it usefully shows the parallel coverage between the two stores.

The Amazon billing test class uses the same convention, through j42_auto_gives_google_play_only_when_play_installed_the_app. It should get the same treatment now so the two suites stay consistent. Otherwise the prefix scheme survives in one place and invites copying. I'll leave all test bodies, assertions, helpers such as setup and buyPaid, and the constants PLAY, BUY and A as they are.

No new test is needed, because the behaviour is unchanged. The check is that the suite reports the same number of tests under the new names and that each one still passes. That confirms no case was lost or merged by a name collision, and that any change in run order has not exposed shared state between tests.